The SDK utilities still carry hand-written low-level helpers, such as draining an HTTP response stream into a string and hex-encoding an MD5 digest. These should use the shared utility library instead, with the same observable results, so the code is shorter and easier to maintain.

In FsHttpUtil, once the status check passes, the response is read from connection.getInputStream() in a manual loop. It uses a 4096-byte buffer that it copies into a ByteArrayOutputStream, and it decodes the bytes with the given charset only at the end. Hutool's IoUtil.readBytes does the same job in one call, so the body becomes new String(IoUtil.readBytes(in), charset). The try-with-resources block and the finally that calls disconnect() both stay. The old loop stops when read returns a value that is not greater than 0. That only differs from checking for -1 when the buffer is empty, which it never is, so behaviour matches. readBytes probably closes the stream itself as well, and closing it twice should be harmless.

SignUtil gets the same treatment. HexUtil.encodeHexStr with lowercase set to false has to keep the uppercase output that %02X gave, or every MD5 signature breaks. I still need to check that the hutool dependency is declared in the build. I also need to check whether ByteArrayOutputStream is still used anywhere in FsHttpUtil before I drop that import. Tests should cover the following: response bodies with multi-byte UTF-8 text longer than 4096 bytes, an empty body, and a known MD5 sign value that is still uppercase.